The result collector has fallen out of step with the view model and result types it works with. It still reads the page size under an old name, matches the in-progress result under an old type, and reruns the search on toggle-on through a direct search call rather than the view model's event entry point. It also mixes two styles of writing UI state. The collector needs to line up with the current API so it builds and behaves the same: paging math, error fallback and loading flags unchanged. Turning the toggle on should resubmit the current query, and an empty query should reload the list.

The collector turns each incoming result into a `_uiState` write on the view model. In the toggle-on list load, a Success carrying `PageData` sets the items, sets page 1 and clamps `totalPages` to at least 1 with `max`. It marks the last page when the page has fewer items than the page size. An `ErrorEvent` sets the error flag, falls back to `R.string.error_unexpected` when the message is null, and switches the toggle and slider off. The in-progress result type sets `isToggleLoading`, and anything else goes to `CoroutineFailure.unexpectedState()`. The other two handlers follow the same pattern, using `isLoading` and their own paging fields.

The need is alignment. The code reads `viewModel.pageSize` and matches `LoadingState`. On toggle-on it calls `viewModel.search(query = …searchQuery, isNewQuery = true)`. The view model now probably exposes the page size as `_pageSize`, names the loading-type result `EmptyResult`, and takes searches as events through `onEvent`. I still need to confirm each of these against the view model and the result hierarchy before relying on them. If the `when` branches keep matching a type that is no longer produced, the loading result drops into the `else` branch and `unexpectedState()` fires. So the type rename matters for behaviour, not just for compiling.

For the toggle, the plain fix is to keep calling `search` with the current query. The code points the other way, though. Sending `SearchSubmitEvent` through `onEvent` lets the view model read the query from its own state and decide how to handle it, including reloading the full list when the query is empty. That keeps the search rules in one place instead of copying the `isNewQuery` choice into the collector. I still launch it on `viewModelScope` with `Dispatchers.IO` as before.

On state writes, some branches use `_uiState.update { }` and others assign `_uiState.value = _uiState.value.copy(...)`. I am standardising on assignment, written as `.value.let { it.copy(...) }` so the lambda bodies barely change, and dropping the `update` import. Assignment is not an atomic read-modify-write. That is probably acceptable here because the writes I can see run inside `withContext(Dispatchers.Main)`, but I want to check that the first handler's write is also on Main before trusting that. The `copy` arguments themselves stay exactly as they are, apart from the page-size name.

Other places to check are every other reference to `pageSize`, `LoadingState` and `search` in code that talks to this view model. `PageData` is cast from `result.data`, and its `items` and `totalCount` fields match what the collector reads. The comments about paging still hold, since the arithmetic does not change. The toggle comment needs rewording to describe the event-based rerun.

A test should pin down the arithmetic in the toggle-on Success path: with page size 20, a total of 45 gives 3 pages, a total of 0 gives 1, and a short page sets `isLastPage`. It should check that a null error message falls back to the generic string and that the toggle and slider go off. It should check that the loading-type result sets `isToggleLoading` in one handler and `isLoading` in the others, rather than hitting `unexpectedState`. Last, it should check that switching the toggle on sends exactly one search-submit event to the view model.